When invalid documents are uploaded, each record's error description goes into the form-encoded request body exactly as it is. If the text contains characters such as &, =, spaces or non-ASCII characters, the server receives broken or shifted fields. Error descriptions need to reach the server intact and parseable, in every upload variant.

In the upload loop, when sendInvalidDocs is set and records.isError() is true, the code appends "&" plus docStatusField, separator, the index and "=", then the raw records.getErrorDescription(). Everything else in that body, such as the "=OK" status, is fixed text, so the error description is the one free-form value. An & or = inside it splits or corrupts the parameters that follow. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. Wrapping it in String.valueOf keeps a null description behaving as it does now: it still becomes the text "null", instead of URLEncoder throwing. Here out.writeBytes drops the high byte of each char, so encoding also stops non-ASCII text from being mangled.

The same concatenation exists in FileTransferUploadThread, FileTransferUploadHC and FileTransferUploadThreadHC, so all four need the identical change and the import. A test should use a description containing &, =, a space and an accented character, and check that the server decodes the original string.